The loading-animation stop callback is tied to the image library: it only works as an image-request listener and only accepts a circular progress drawable. Other places need the same "stop the animation when done or cancelled" behaviour without an image request. It should work as a plain finish/cancel callback over a general loading animation.

Today PlayerStopCallback implements ImageRequest.Listener. Its onSuccess and onError take a request and a result, and it ignores both. Each one switches on kind. For kind 0 it stops the player, and the doc says it also clears the activity's selection to -1. The player field and constructor are typed as CircularProgressDrawable. The class really only needs something it can stop and a signal that work ended one way or the other. Binding it to Coil's listener signature and that drawable type is what keeps it from being reused.

I will switch the class to the shared callback interface with onFinished and onCancelled. I'll also retype the player field and constructor parameter to the loading-animation abstraction. onSuccess maps to onFinished and onError to onCancelled, and the switch bodies stay as they are. I could keep the Coil listener and wrap it in an adapter, but that would still leak library types into this class.

Callers have to change with it. The training activity builds the callback with kind 3 and a loading drawable and attaches it to its banner image request, so I need to check that its argument matches the new parameter type. A test should confirm that both entry points stop the animation for kind 0 and set the selection to -1. It should also check that kinds other than 0, such as 3, still behave as they do now.